The pick2 game, and several other games in the same set, are full of redundant casts. Code reads a blob's position as ((blob)blobs[j]).x even though blobs is already typed as blob, and similar casts appear on nums, carrynum, laston and im elsewhere, along with needless int casts. They add noise to code that is already dense and make the drag, snap and hit-test logic hard to read and review. The casts should be gone, with no change in behaviour: same comparisons, same placement, same selection.

In pick2, blobs are placed, spread, hovered and snapped using their x and y fields. Each read goes through a cast such as ((blob)blobs[i]).x. Meanwhile the neighbouring reads of the same elements, like blobs[i].tox, blobs[i].w, blobs[i].used and blobs[selected].bot, use no cast at all. That tells me the array's element type already exposes what these expressions need, so the casts to blob are no-ops that only clutter the conditions. The snap test in the dragging branch is the worst case: one line holds six casts inside a two-branch boolean, and it is hard to check that the vulgar and non-vulgar branches compare the right things.

The fix is to drop the cast and read blobs[i].x directly everywhere it appears in this file. That covers the overlap check during initial placement against dloth and hh, and the spread step that assigns x from the clamped tox and y from toy. It also covers the nearest-blob search by squared distance to mousexs and mouseys, the snap test against sx and hh/3, and the Rectangle hit test that acts as a fallback when nothing snapped. I am not introducing local variables or helper methods. That would be a larger refactor, and keeping each expression otherwise identical makes it easy to see that arithmetic and comparison order are unchanged.

One thing to be careful of: x and y might be declared on more than one class, with blob shadowing a field from its parent. In that case the cast would be selecting which field is read, and removing it would matter. The plain reads blobs[i].w and blobs[i].tox compile without a cast, which strongly suggests the static type is blob already, making the cast a pure no-op. I will still confirm the declared type of blobs before relying on that. Assignments through the cast in the spread loop become plain field assignments on the same object.

The same cleanup runs through other games. Some casts there go to num, coltotal, answer, tobuy, number, nmoverx and mover, on nums, carrynum, laston, xnumbers, m1, m2, im and gamePanel.m. There are also int casts on values like the scaled Math.max expression in fitinfillin, actualropelen in bigger, width and height in things, and the coin coordinates in golf. The same reasoning applies to each: the value must already have the target type. For the int casts in particular, I need to confirm the operand is not a long or double, or dropping the cast would either fail to compile or change truncation. For actualropelen that needs a check of its declaration. I will rely on the compiler to reject any case where a cast was doing real work.

Edge cases are limited because behaviour should not move at all. Integer division such as screenwidth/defh and hh/3 is untouched. The order of multiplication before division in the distance computation stays the same, so rounding is identical. The loop bounds also stay as they are, with blobtot in one place and blobs.length in another.

For testing, a clean compile across all touched files is the first gate. Beyond that, a quick pass through pick2 in both vulgar and non-vulgar modes should show the same blob layout for a given random seed. Hovering should select the nearest unused blob, and dragging one blob next to another should snap it the same way as before, including the fallback to the blob under the pointer.